The flow monitor screen's seven-day date range is written as a bare millisecond literal, 604800000, in two places: the picker validation and the default start date. A comment has to explain what the number means. Readers should see "one week" directly, and both places should use the same named duration so they can't drift apart. Behaviour must stay exactly the same.

FlowMonitorFM uses the literal 604800000 twice. The date-picker callback rejects a range when endData minus startData is greater than that value, so a range of exactly seven days is still allowed. The default-range setup sets startData to endData minus the same value. A comment spells out 7 × 24 × 3600 × 1000 to justify the number, which is a sign the literal isn't self-explanatory. Android already has DateUtils.WEEK_IN_MILLIS, a long equal to that same product. I'll import android.text.format.DateUtils and use it in both places. That beats defining a private constant in the fragment or keeping the arithmetic inline, because the framework name states the intent and needs no explanation.

The comparison must stay a strict greater-than, so the exactly-seven-days case still passes. I'll keep the shorter comment that says so. The subtraction now uses a long instead of an int literal, and the result is the same. Other fragments probably repeat this pattern and may need a look. A test should check that a range of exactly one week is accepted, one millisecond more is rejected, and the default start is exactly one week before the end.